The local (downloaded) audio course player screen does not build against the project's real dependencies. It imports image-loading, event-bus and video-player types from packages that match nothing in the build, and the sibling screens use different names again for the same roles. The screen should use the actual image loader, event bus and IjkVideoView player library the rest of the app is moving to. Behaviour must stay the same: cover and doctor images load, collect and play-time events still reach their subscribers, and the player is still released on destroy.

Right now this activity imports `imageloader.ImageRequestManager`, `imageoptions.ImageLoadOptions`, `imagetarget.DrawableTarget`, `imagetransition.ResourceTransition`, `videolistener.PlayStateListener`, `events.EventDispatcher` and `videoplayer.player.IjkVideoView`. None of these are the libraries the project actually uses. The neighbouring files make that plain: `AudioMediaCourseActivity` refers to `imageload.ImageRequestManager` and `events.EventCenter`, and `SpecialListActivity` refers to `imagemanager.ImageRequestManager`. The same role gets a different package name in each file. These names probably resolve to nothing, so the file cannot compile. Even if it somehow did, posting through a private dispatcher would not reach subscribers that are registered on the real bus.

I am binding every reference to the concrete library type the API shape already implies. The chain `with(activity).load(url).apply(options).into(target)` is Glide's 4.x request API. The option calls `skipMemoryCache`, `dontAnimate`, `placeholder` and `error` belong to `RequestOptions`. The target has an `onResourceReady(Drawable, Transition<? super Drawable>)` callback, which is `SimpleTarget` with Glide's `Transition`. `getDefault().post/unregister` is greenrobot's `EventBus`. The listener field with `onPlayerStateChanged(int)` is `OnVideoViewStateChangeListener` from the dueeeke videoplayer, and the view becomes `com.dueeeke.videoplayer.player.IjkVideoView`. I will use the same targets as the sibling activities so the whole course package agrees. I considered keeping a thin local wrapper with these neutral names. That would add a layer no one else uses and would still need wiring to the real libraries, so I am pointing straight at them instead.

The call sites stay structurally identical; only the type names change. The two image loads keep their exact options. The cover load skips the memory cache and disables animation. The doctor image uses `img_default_square` as placeholder and error, with the memory cache allowed. The two posts keep their payloads, `ListDateChangeEvent(10, isCollect ? 1 : 0, courseID)` and `PageChangeEvent(24)`. `onDestroy` still unregisters before calling `ijkVideoView.release()`.

There are a few things I need to check. This file calls `release()`, while `AudioMediaCourseActivity` calls `releasePlayer()`. I need to confirm which one the dueeeke `IjkVideoView` version in the build exposes, or the rename only moves the compile error. The listener is an anonymous implementation, so every method the real `OnVideoViewStateChangeListener` declares must be overridden. So far I am only sure of `onPlayerStateChanged`, and the play-state callback probably needs a look too. Both image targets cast the result to `BitmapDrawable`. That assumption stays as it is, and the `dontAnimate` option helps keep the delivered drawable a plain bitmap one. The `isDestroyed()` guards before `Glide.with(activity)` also stay, and they matter because Glide throws on a destroyed activity.

Outside this file, wherever this activity registers with the bus has to use greenrobot's `EventBus` as well. Any `@Subscribe` methods it or the listening screens declare need `org.greenrobot.eventbus.Subscribe`, as `SpecialListActivity` now does. Otherwise unregister will complain about a class that was never registered, and events will go nowhere. The other activities and view holders touched in the same sweep need the same treatment, and the layout XML referencing the player view probably needs the dueeeke class name.

For verification, the module must compile with no stray imports left. A test or manual run should show that toggling collect delivers `ListDateChangeEvent` with type 10 and the right 1/0 flag to a registered subscriber. Reporting play time should trigger a list refresh via `PageChangeEvent(24)`. The cover should still be rescaled to the device width. Leaving the screen should release the player and cancel the sleep countdown without an unregister error.